The store cart screen fails whenever the cart holds a product variation. A variation's id carries a "var-" prefix, so the cart cannot show its items. The cart should open normally and still list items in ascending numeric id order, with variations placed by their number.

Today the cart observer sorts items with `sortedBy { it.id.toInt() }`, which assumes every id is a bare integer. A variation's id starts with "var-", so `toInt()` throws a NumberFormatException inside the observer. Instead of a list, the user gets a crash. The comment says ordering is deliberately numeric, so "2" comes before "10", and I want to keep that rather than fall back to sorting by string. My fix is to strip the "var-" prefix with `removePrefix` before parsing. That way a variation sorts by its number among plain products. Ids without the prefix are left untouched.

The checkout screen sorts its items the same way and crashes the same way, so its sort changes too, and both comments get updated. A test should put a variation in the cart and check that the cart and checkout screens open. It should also check that rows come out in numeric order across both kinds of id, for example "var-2" before "10".